Creating a ManagedView takes a long list of loose arguments (generator, payload id, index, bind flag) that together describe one view element. These are easy to pass in the wrong order. It should take the element as a single value, like the rest of the binding views.

Today ManagedView's constructor takes the view, root, a NavigationStateGenerator, a Payload id, a PoolKey, an int index and a boolean bind, and passes all seven straight to ViewBase. The generator, id, index and bind flag all describe the element being bound. Keeping them separate means every call site repeats the list. I am moving ViewBase to take the view, the root, a ViewElement from app.viewstub and the PoolKey. ManagedView then just forwards those four. I keep the key separate because it is about pooling, not about the element.

ViewBase will no longer declare setState, so the @Override on ManagedView's setState has to go. The method itself stays public and still just stores the BindingSource. Every place that constructs a ManagedView needs updating to build or pass the element, and that still needs a look across the project. A test should build a ManagedView from an element and key, call setState, and check that the state getter returns that source when a model is present and null when the model is null.